When the defect-result multi-select dialog opens, options are sometimes pre-checked even though they were never selected. This happens when one option's id is contained in another stored id, for example "1" inside "12". Only options the user actually chose earlier should appear checked.

In FinenessActionAdapter, each CheckData for defective.resultList is marked checked when defective.resultId?.contains(it.id ?: "") is true. resultId is a string of comma-separated ids, so this is a substring test rather than a membership test. An id of "1" matches a stored "12,3", and a null id becomes "" and always matches. Both cases give false checks. I will split resultId on "," and test list membership with it.id. A null id then matches nothing, and a null resultId still falls back to false.

This assumes the ids are joined with bare commas. If something writes "1, 2" with spaces, the match would fail. The code that builds resultId in the Consumer callback still needs a look to confirm the separator, and trimming the pieces might be worth it. A test should cover resultId "12,3": the option with id "1" stays unchecked, "3" is checked, and a null id is unchecked.